The binding classes for our layouts, including FragmentEmkitScreenHostBinding, wrap their long method signatures and calls inconsistently. Parameter lists break after `root` in the middle of the list, and the `inflateInternal` calls sit on a single very long line. This makes the files hard to read and produces noisy diffs whenever they change. I want the `inflate` overloads across these classes to use one consistent line-wrapping style, with no change to their signatures or behaviour.

In FragmentEmkitScreenHostBinding, the three-argument `inflate` and the deprecated four-argument `inflate` both break their parameter lists after `@Nullable ViewGroup root`. That leaves `boolean attachToRoot` stranded on a continuation line. The deprecated overloads then call `ViewDataBinding.<FragmentEmkitScreenHostBinding>inflateInternal(...)` with every argument on one long line, and the two-argument deprecated overload keeps its whole signature on one line. The sibling classes ActivityMediaDetailsBinding, CellAdsBinding, FragmentMediaBinding and FragmentSettingsBinding have the same shape and should be reformatted the same way.

My approach is to break each signature right after `@NonNull LayoutInflater inflater`, so the remaining parameters go together on the next line. In the `inflateInternal` calls, I push only the trailing arguments onto a continuation line: `attachToRoot, component` in one overload and `component` in the other. For classes whose constructors have a long parameter list, such as CellAdsBinding, that constructor gets wrapped as well. Because this class's name is long, the first line of each `inflateInternal` call stays fairly long. I accept that so the wrap points match the other classes, rather than picking a different break per class.

This is whitespace only. Parameter names, annotations, `@Deprecated` markers, the `R.layout.fragment_emkit_screen_host` reference and the argument order all stay the same. Existing callers compile unchanged, and nothing new needs testing. A rebuild should confirm that everything compiles and that each `inflate` overload still passes the same arguments through to `inflateInternal`.